The topic screen's back icon still implements the opaque `y9.n` interface and returns `n9.d0_2.a`. The other Compose icon lambdas are being moved onto the standard Kotlin function type and unit value. This one should match them, so it fits composable slots that expect a standard two-argument Kotlin function.

Right now `PublishTopicBackIcon` is a singleton, exposed through `INSTANCE`, that implements `y9.n`. Its invoke body draws the arrow icon, wraps it in `ComposerKt` trace begin and end calls, and returns `n9.d0_2.a`. Both of those names are unclear. From how they are used, they probably stand for a two-argument function type and its unit value. Callers that pass this object where a `(Composer, Int) -> Unit` is expected depend on those aliases lining up. That is fragile and hard to read.

The change is small. I import `kotlin.jvm.functions.Function2` and `kotlin.Unit`, implement `Function2`, and return `Unit.INSTANCE`. I'm keeping the same short-import style as the tender and send icon classes rather than writing fully qualified names. The draw logic, the trace calls and the key the Javadoc ties to -572998017 stay exactly as they are. The registration in PublishTopicLambdas probably needs a look to confirm it still type-checks. A test should check that invoking `INSTANCE` returns `Unit.INSTANCE`.